The reward summary screen builds its short strings, the "+N XP" label and the item_<key>_name and crop_<key>_name lookup names, through two small helper classes that only join strings. Other screens use other, overlapping helpers for the same job, so string assembly is spread across several places and is hard to follow. I want the summary's strings built in the plain, common way used elsewhere, with no dependency on those two helpers. Labels, lookup names and the fallback order must stay exactly the same, including the null checks on the context and the item key.

Today RewardSummaryContent builds its XP label with StringJoins.join("+", formatted xp, " XP"). It builds each item's resource name in two steps. StringResources.resolveResourceName(context, "context", itemKey, "key", "item_") takes the context and key with their parameter names and a prefix. Its result then goes through StringJoins.joinWithSuffix with the key and "_name". The crop fallback uses StringJoins.join("crop_", itemKey, "_name"). If both lookups return null, the name comes from SkillUiHelpers.formatSnakeCaseName. The same code appears twice, once for composer and once for composer2, so every change has to land in both.

These helpers are thin wrappers around concatenation. Related screens are already moving off their own one-off helpers. LocalizedNamesSupplier and ArmoryStateUpdater are switching from mathClamp.StringResources to Outlines.concat and Outlines.checkedConcat. QuestRewardsList is dropping StringBuilders.appendAndBuild for a direct StringBuilder chain. This file should follow the same pattern so the duplicate helpers can go.

For the parts with no null checking, the XP label and the crop name, I'll use plain "+" concatenation, which is the clearest form. The item name is different because resolveResourceName carries the "context" and "key" names, which probably means it null-checks those arguments before it starts the prefix. I don't want to lose that. So I'll call Outlines.checkedBuilder with the same five arguments and append the key and "_name" to the builder it returns. That keeps the probable checks in one call and still reads as a builder chain.

I did consider Outlines.checkedConcat, the call the other screens use for the same "prefix, key, _name" shape. I'll still look at how it differs from checkedBuilder before settling. checkedBuilder also needs the context, the same argument resolveResourceName took, and checkedConcat as used elsewhere does not take it. So checkedBuilder looks like the closer match for this call.

Edge cases need care. With "+", a null operand turns into the text "null" instead of failing. By the time the crop name is built, the key has presumably already passed the check inside checkedBuilder, so that should not matter there. The XP label depends on DisplayUtils.formatAbbreviated returning non-null, and I'll confirm that rather than assume it. The fallback order must not change: the item name first, then the crop name, then formatSnakeCaseName, so a line is always drawn. After the edit, both imports are unused and come out. I'll check that no other file still needs StringJoins or StringResources before they can be deleted.

A test should fix the exact strings. The XP label should read "+" plus the abbreviated value plus " XP". For a key like "wheat", the lookups should ask for "item_wheat_name" and then "crop_wheat_name". When neither resource exists, the test should get the snake-case fallback. It should also check that a null context or null key still fails the way it did before, if the old helper threw in that case. Both composition branches should produce the same output.